The boolean passed to getData in the favourite-program fragment is called needConnectStyle. The name hides what it actually controls: whether a new page replaces the cached list or is appended to it. It should be renamed so callers and readers see its meaning. The sibling favourites fragment needs the same rename so the two stay consistent.

In getData, the flag needConnectStyle has exactly two jobs. When cached datas is non-empty, it decides whether the incoming list clears and refills datas or goes down the other branch, which probably appends the page. It is then handed to showData, which probably uses it in the same way. Nothing about connecting or style depends on it. The connecting guard and the null-or-empty handling of datas do not touch it. So the name misleads anyone reading the merge logic. Calling it refresh says what it really selects: replace the list or add to it.

This is a pure rename of a parameter and its uses inside the method, so behaviour does not change. The interface or overridden method the @Override refers to may still use the old name and should get a look. FavouriteFragment's getData has the same flag feeding showFavourite, and I am renaming it there too. No new test is needed. Existing tests for refresh-versus-append merging should still pass.